Dialog helpers are scattered across several packages under different names. The remote-config update check still uses the old helper's update-download dialog and its "you're up to date" message. Those code paths should use the single shared dialogs helper, so that every screen shows update prompts and messages the same way and the older copy can be retired.

Right now RemoteConfigFetchListener imports DialogUtils from the `dialog` package. It calls `showActionDialog` to offer the download of a newer version, passing the text, `StringResourceIds.button_download` and a handler. When no update is needed it calls `showMessageDialog` with the current version text. The consolidated `dialogs.DialogUtils` has the same behaviour under other names. `showDialog(activity, message, buttonRes, ...)` gives a positive button plus cancel, with overloads for a listener or a Runnable. `showMessage(activity, message)` gives a message with OK. So I switch the import and rename the three call sites. A forwarding shim in the old class would keep two helpers alive, and removing the duplicate is the point.

The `!activity.isDestroyed` guard around the download prompts stays as it is. The message path still has no guard, and I leave that unchanged. I need to confirm the handler argument resolves to one of the `showDialog` overloads without ambiguity. Other callers of older helpers, such as BrowserActivity and YoutubeFragment, are being moved too. A test should pin down that an outdated version shows the download dialog with the download button and a cancel button, and that an up-to-date version shows the message with the version substituted.